Callers of the frame utilities use many different names for the same two main-thread operations: posting a delayed runnable and cancelling one. Examples are postMainDelayed/removeMainCallback, postDelayedTask/cancelTask and runOnMainDelayed/removeOnMain. All of them should go through the single canonical pair in com.lanlatix.frame.util, so there is one implementation to maintain and reason about.

This dialog file imports postMainDelayed and removeMainCallback from com.lanlatix.frame.util. Those are two of many near-duplicate helpers that all wrap the main handler. The util file already has removeCallbacks(runnable) and runOnUiThreadDelayed. I want each caller bound to those, so the duplicate helpers can be dropped. The lightest route is to import the canonical functions under the old names with Kotlin import aliases. That way no call site in the body has to change, and the diff stays small across many files.

There is one catch. Some callers probably use receiver syntax, such as task.removeMainCallback() or task.postMainDelayed(ms). The top-level functions take the runnable as a parameter, so I am adding Runnable extension forms next to them. They get distinct @JvmName values so they don't clash on the JVM. I still need to check every call in this file against the available signatures, including argument order for the delayed post. A test should pin down that a posted runnable runs after the delay and that cancelling stops it from running.